The expert detail view model is misleading. Its expert-info call passes expert and user ids in the wrong order. Its second method is named as a scheme list loader, but the page needs it to follow or unfollow the expert. Callers should get correctly ordered, clearly named calls.

Today loadDetail takes (expertId, userId) and forwards them to model.fetchExpertInfo in that order. loadSchemes takes (expertId, payType, pageNum) and forwards them to model.fetchSettings. Its own comment warns that its order differs from ExpertDetailFragmentViewModel.loadSchemes. The loader probably expects the user id first, so the ids likely arrive swapped; I still need to confirm the loader signatures. The second method's name and parameters describe a paged scheme list, which is not what this page uses it for.

I'll rename the methods to loadExpertInfo(userId, expertId) and changeAttention(userId, expertId, type). Both keep setting LOADING before the request. Type "1" follows and "2" unfollows, the same convention ExpertRankingFragment uses. I keep fetchSettings because it is the loader's entry point. Every caller of loadDetail and loadSchemes in the detail screen has to be updated and its argument order checked. A test should pin down that the loader receives userId first, that the type passes through unchanged, and that LOADING is set before the request.